In the renderer, the transform matrix for the secondary texture is stored in a field named `overlayMatrix`. That texture is the second video source drawn through `viewRect.drawSecondary` with `secondTextureId`, not the overlay. The same class also has a separate overlay path with its own `overlayRect` and `overlayTextureId`, so the name suggests the matrix belongs to that path. The field should be renamed so it clearly belongs to the secondary source. Rendering behavior must stay exactly the same.

Right now every frame calls `updateTexImage` on both `cameraTexture` and `secondaryTexture`. It then copies their transforms into `cameraMatrix` and `overlayMatrix`. `overlayMatrix` is passed to `viewRect.drawSecondary(secondTextureId, ...)` in both places where the secondary texture gets drawn: the capture branch and the normal swapped branch. Each branch has a FULL_RECTANGLE_VIEW case and a non-full case. The class also keeps `overlayRect` and `overlayTextureId` for a real overlay, so anyone reading `overlayMatrix` would reasonably think it is the overlay's transform. It is not.

I'm renaming the field to `secondaryMatrix`, which matches `secondaryTexture`, the source it is filled from. Another option is to add a real overlay matrix and wire it in, but that changes behavior and isn't the goal here. This is a pure rename. The array size, the `final` modifier, the call to `getTransformMatrix`, and the draw order in every branch all stay the same. The only risk is missing a use of the old name. I'll search the whole class, including any overlay drawing code, to make sure the overlay path never relied on `overlayMatrix`. If it did, that code needs its own matrix and not the secondary one.

There is no new logic to test. The existing behavior is what needs to hold. A capture taken in swapped mode, in both full-rectangle and non-full view modes, should come out identical to the output before the rename. Getting the code to compile confirms that no reference to the old name is left anywhere.